The parser actions build expression, unary-expression and indirect-addressing nodes by passing bare integers as the operator code, for example 0 through 7 for the binary operators, 0 through 2 for unary ones, and 1 or 2 for the indirect offset sign. Nothing at the call site says which number means add, xor or not, and a mismatch with the node classes would fail silently. I want every operator passed by a name declared on the node class it belongs to, so the grammar actions read clearly. The node classes should remain the single source of the operator values.

Right now each binary expression action in the parser calls the ParseExpressionNode constructor with the left operand, a literal int from 0 to 7, and the right operand. The unary actions pass 1, 0 or 2 to ParseUExpressionNode, and the two indirect-addressing actions pass 1 or 2 to ParseIndirectNode. The only clue to what each number means is which grammar rule the action sits in. Anyone reading or evaluating the resulting tree has to keep the same mapping in their head. Reordering anything on the node side would quietly mislabel operators, and the compiler would not catch it.

The cause is that the node classes take a plain int and offer no shared vocabulary for it. The fix I want is named static int constants on each node class, used at every construction site. For ParseExpressionNode that means ADD, SUB, MUL, DIV, MOD, AND, OR and XOR. For ParseUExpressionNode it means ADD, SUB and NOT. For ParseIndirectNode it means PLUS and MINUS. I am choosing int constants over an enum because it leaves the constructor signatures and stored fields as they are. Code that already switches on the numeric value probably keeps working, as long as the constants take exactly the values that were passed before.

That compatibility requirement is the main edge case, and the values must be pinned precisely. In ParseExpressionNode, ADD is 0, SUB 1, MUL 2, DIV 3, MOD 4, AND 5, OR 6 and XOR 7, matching the literal each rule passes today. ParseUExpressionNode differs: SUB is 1, ADD is 0 and NOT is 2. That happens to agree with the binary ADD and SUB values, but I should not rely on the two classes sharing constants. ParseIndirectNode starts at 1, so PLUS is 1 and MINUS is 2, not 0 and 1. Any zero-based assumption there would shift the meaning, so I'll define each class's constants on their own terms.

This file holds the generated parser action class, so editing it alone is not enough. The grammar specification the actions come from must be updated the same way, or the next regeneration will bring back the literals. The three node classes must gain the constant declarations before this file compiles. Their evaluators, printers or code generators probably switch on the raw numbers as well. Those still need a look, and they should move to the same names so both ends agree.

Behaviour should not change at all. Each rule should produce a node with the same operator code as before, and the symbol numbers, positions and result wiring of every action stay untouched.

A test should parse a small input covering each binary operator, each unary operator, and both indirect forms. It should then assert that the operator field of every resulting node equals the matching named constant. Separately, it should assert the constants' numeric values (binary 0 to 7 in order, unary ADD 0, SUB 1, NOT 2, indirect PLUS 1, MINUS 2), so an accidental renumbering fails loudly. If there is a downstream evaluator, an end-to-end check that something like a subtraction or xor still computes the same result would guard against drift between producer and consumer.